The product screen's factory still asks for an AnalyticsEvents provider for its fourth dependency, while the event tracker that the view models and presenters are moving to is a different type. As long as this factory wants the old type, the product screen cannot be wired to the same tracker as the main, recommendation and Facebook-share screens, and the dependency graph will not line up. The product view model should receive the same event tracker as the rest of the app, with nothing else about how the factory builds it changing.

ProductViewModelFactory holds five providers, and one of them is reviewsProvider, typed Provider<AnalyticsEvents>. The field, the constructor, the static createViewModel and the static create all repeat that type in the same fourth position. createViewModel calls get() on each provider from left to right, once per call, and passes the results straight into the ProductViewModel constructor, so the fourth argument it hands over is whatever AnalyticsEvents instance the graph provides.

The event dependency is being switched to SytetraEvent. MainViewModelFactory and FacebookSharePresenterFactory move their providers from AnalyticsEvents to SytetraEvent, and RecommendationViewModelFactory now takes a Provider<SytetraEvent> as well. If this factory keeps asking for AnalyticsEvents, the product screen stays on the old type. That probably breaks compilation as soon as ProductViewModel's fourth constructor parameter becomes SytetraEvent, so I still need to check that constructor and make sure it expects SytetraEvent in that slot.

I am changing only the type argument, in all four places, and leaving the parameter order and names alone. The doc comments say the order is fixed and that create must match the constructor, so moving things around would risk a silent mismatch between neighbouring providers. The name reviewsProvider does not really describe an event tracker, and it is unclear why it has that name, but MainViewModelFactory keeps the same name for its SytetraEvent provider. Renaming it here would widen the change without any gain. I also don't want to keep both types side by side or add an adapter, because every sibling factory is moving to a single type.

Beyond these sibling factories, whatever module or component binds AnalyticsEvents for these factories probably needs to bind SytetraEvent instead, and any callers of ProductViewModelFactory.create still need checking. A test should build the factory from recording fake providers and call get(). It should confirm that each provider is queried exactly once and in declared order, and that the SytetraEvent instance from the fourth provider ends up in the view model. It should also confirm that the constructor and create() produce factories that behave identically.